Several Robolectric test classes each keep their own copy of the same small helpers: typing a keyword into the search box and pressing the keyboard's search key, and getting from the launcher to the home screen. Favourites tests also hide logging in behind a boolean argument. Shared steps like these belong in the common test base, so each test reads as the user's actual steps and the copies cannot drift apart.

Right now ExhibitionSearchTest has a private search(Activity, String). It finds et_searchall, sets the text and fires IME_ACTION_SEARCH. SearchActivityTest has an identical one typed to SearchActivity, and ExpoHallTest does the same two calls inline. I'm moving one search(Activity, String) into AppTestBase and deleting the copies. That lets the EditorInfo and EditText imports go from this file.

openFavorites(true) folds login into opening the screen. Probably the flag only decides whether a session exists first. I'd rather have tests call logIn() explicitly and then openFavorites(), which makes the logged-out test simply skip logIn(). FavoritesTestBase needs a look so the new no-argument openFavorites and logIn exist and keep the old behaviour. While I'm in the base, follow should accept a ContextWrapper so ARouter routes started from the application can be followed the same way, replacing routed in ExpoHallTest. The test here should still pin down that "food" lists the exhibitor hit and that tapping it opens ExhibitorDetailActivity with exhibitId "x4", same as before.